Tapping the social icons on the product info screen does not open the right network. The click handler matches invoice-related view IDs instead of the social buttons. Each icon (Twitter, Pinterest, Instagram, Facebook, blog) should open its own network.

Today `onSocial` in `ProductInfoFragment` switches on `v.getId()` and compares it against `invoice_divider`, `invoice_error_icon`, `invoice_field`, `invoice_switch` and `invoice_text`. Those are invoice views, not the social buttons. So a tap on a social icon probably matches no case and falls through silently. A tap on an invoice view could even fire a social action. The mapping to `SocialNetwork` values in each branch is fine; only the IDs being compared are wrong.

The fix is to compare against the social view IDs `twitter`, `pinterest`, `instagram`, `facebook` and `blog`, each paired with its `SocialNetwork` constant, and leave the presenter calls as they are. I need to check that those IDs exist in the layout. I also need to check that the `@OnClick` binding targets those same views, since the annotation appears with no ID list here. A test should click each social view and verify `presenter.onSocialClicked` receives the matching network, and that unrelated views trigger nothing.